The apps-configuration insert adapter reads the entity through accessor methods (getId, getActionItemList, getDefaultText and the rest), but AppsConfigurationEntity is probably used as a plain holder with public fields. The neighbouring cache adapters are being moved to read entity fields directly, so this one is left out of step and probably does not build against the entity as it stands. The adapter should read the same eight values from the entity's fields. The statement must still get the same values in the same slots, with NULL for absent optional texts, so stored rows do not change.

Today `bind` in AppsConfigurationInsertion fills an eight-slot statement from accessor calls. Slot 1 gets the id as a long. Slot 2 gets the action item list as JSON text from `dao.converters`. Slots 3 to 7 get the five optional strings (defaultText, defaultImageUrl, customizedText, customizedBackgroundImageUrl, customizedIconUrl), each bound as SQL NULL when absent. Slot 8 gets updatedAt as a long. Nothing about that layout is wrong. The problem is only how the values are read: the sibling update adapter is moving to direct field reads on the same entity, and the notification adapter already reads `.id` and `.actionItemList` as fields. That suggests the entity is a field-based class and these getter calls probably no longer resolve.

One alternative is to put the getters back on AppsConfigurationEntity so this file can stay as it is. I prefer to keep the entity a plain data holder and make the adapters match it. Every other adapter in this set reads fields, and one entity style is easier to reason about than a class that offers two ways to reach the same value. So I replace each getter call with the matching field (`id`, `actionItemList`, `defaultText`, `defaultImageUrl`, `customizedText`, `customizedBackgroundImageUrl`, `customizedIconUrl`, `updatedAt`). Slot order, the null checks and the use of the DAO's shared converter all stay the same.

Edge cases stay as they are. A null optional string still binds NULL in its own slot, so the positions hold. The action list is still written with `bindString`, so `toJson` must return text even for an empty or null list. That depends on the converter's behaviour, which this change leaves alone and which I should check. The id and updatedAt still go through `bindLong`, whatever their declared numeric types are. AppsConfigurationUpdate makes the same field switch, so its slots 1 to 9 stay in step with this adapter. Other readers of the entity, such as the query side, probably need checking for leftover getter calls too.

A test should insert an entity with some optional fields null and others set, then read the row back. Each text column should come back either NULL or unchanged, and the action list should round-trip through the same converter. A second test should insert a row and then update it through the update adapter. The row should keep its id, and updatedAt should land in the last column.